On the main screen, the promotional action dialogs misbehave in a few ways. Resuming the activity while an action dialog is still open restarts the dialog queue, so dialogs get re-requested and can stack or repeat. When the last queued entry is skipped, the "just logged in" state is never cleared. After a storage-permission request, an earlier denial stays recorded even if the user later grants everything. The dialog sequence should not restart while one is showing, the login state should clear however the queue ends, and the permission result should reflect the latest answer.

Today onResume, when shouldRefresh is set and the user is logged in, clears popListToShow and starts the queue over from index 0. It never checks whether an action dialog is already on screen. A resume can happen while a dialog is open, for example when returning from a permission prompt or another window, and then the queue is refetched on top of the open dialog. I'll keep a reference to the current LayoutDialog in a field, assigned right after it is created in showActionDialog. At the top of the logged-in branch in onResume, I'll return early if that dialog exists and isShowing(). Holding the reference is simpler than adding a separate "showing" flag that would need resetting on every dismiss path.

In showActionDialog, an entry with isShow == 0 is skipped by incrementing popIndex and recursing. When it is the last entry, no dialog is created, so the dismiss listener never runs and isLogin stays true. The existing comment admits this. I'll add an else branch that sets isLogin = false and update the comment to match.

In onRequestPermissionsResult for request code 100, permissionDenied is only ever set to true. I'll reset it to false before the loop so a later full grant clears it.

Tests should check four things: a resume with a showing dialog leaves popListToShow and popIndex alone, a resume after dismissal still refetches, a trailing skipped entry clears isLogin, and a grant after an earlier denial leaves permissionDenied false.